Role types in the game are still written as bare numbers throughout the code: 2, 3, 6, 7 and so on. Examples are the style passed to the Role constructor and checks such as `role.style == 6` for walkable tiles. A reader cannot tell which number means an enemy, a boss or an item without looking it up, and typos go unnoticed. Each role type should be referred to by a readable name, with behaviour unchanged.

Boss passes the literal `(byte) 3` as its style to the Role constructor. Its wandering logic then tests `style != 3`, which is where the existing "是否是怪物" comment comes in. The two nearest-free-tile searches treat a tile as usable when its role is null or has `style == 6`. Other role classes repeat the same pattern. Monster and Hunter use 2. ADC_Hunter and ADC_Warrior use 5 and 4, and they look for targets with the triple 2/3/7 and for the main role with 0. The numbers carry meaning that lives only in people's heads.

I'll put named style constants on Role and use them everywhere, rather than adding a comment beside each literal. From the usages the names are STYLE_ENEMY for 2, STYLE_BOSS for 3, STYLE_ITEM for 6, STYLE_TURRET for 7, STYLE_MAIN_ROLE for 0, and STYLE_ADC_WARRIOR and STYLE_ADC_HUNTER for 4 and 5. `style` is compared as a byte and passed as a byte constructor argument, so the constants must keep that type and hold exactly the old values. Otherwise every comparison silently changes. Hunter also passes a bare 0 as a Bullet style, so that literal gets a name on Bullet too.

In Boss the `style != STYLE_BOSS` check stays as odd as before. Boss always sets its own style to the boss value, so that branch probably never runs. I'm only renaming here, not changing behaviour. The remaining classes still need a sweep for leftover literals. The right test is that the game behaves identically. At minimum, confirm each constant equals its former number and that the free-tile searches still treat item-occupied tiles as free.